The unit tests currently replace the real application with a bare one and each set up their own Koin modules. That means they never check how the app actually wires its dependencies. The suite should run under the real app instead. The component helper tests in this file must compile and pass there, and should assert against what the app and its libraries really provide.

The surrounding tests are moving off `@Config(application = Application::class)` and their hand-rolled `startKoin` blocks, so the real app class boots Koin. This helper test has to hold up in that setup. Today the intent test registers a `wiki` VIEW filter with no category. `IntentHelper.startActivity` and `canHandleUrl` probably resolve implicit intents the way the platform does, matching only default activities. A filter without `CATEGORY_DEFAULT` would then not match, and the "one success" count would fail. I'll add `Intent.CATEGORY_DEFAULT` to the filter rather than loosen `IntentHelper`, because real apps must declare that category to receive implicit intents.

The analytics assertion reads `it.first`, which assumes `MobclickAgent.getEvents()` yields pairs. The events now expose a `key`, probably entries or a small record type, so the check should read `it.key == "start_activity"`. I'll confirm the exact type of `getEvents()` before relying on it.

In the network monitor test, `getSystemService(ConnectivityManager::class.java)` comes back nullable to Kotlin, while `NetworkMonitor` probably needs a non-null manager. A `!!` makes the test fail loudly if the service is missing, instead of passing a null along.

The tests should still pin down exactly one successful start, the started activity's data string `wiki://item/1`, and the logged `start_activity` event.